Several classes hold a value in a local variable only to pass it on or return it on the very next line, such as the display metrics in getWidth and the substrings in the paragraph-splitting loop. This clutter makes the code harder to read. I want it tidied so the code is easier to read, with behaviour left exactly as it is.

In getWidth, resources goes into a local called wm, and the only use of wm is to call getDisplayMetrics(). In the splitting loop, each substring goes into content1 or content2 and is then added to arr at once. None of these locals is read again or changes what happens, so I can inline each one. The same pattern appears in other classes: val body = ...; body blocks in UserViewModel, a res passed straight into service calls in OnLineReadVM, a local arrayOf and id in OnlineReadActivity, a shadowing val intent=intent in CatalogueActivity, and a done local in FindBookOverFragment. I'm cleaning these up at the same time so the style stays consistent.

Order of evaluation has to stay the same. The a.length < i+columns check must still run before the substring(i,i+columns) call, so the break path is unchanged. The height-55 arithmetic must also stay as it is. There's no logic to test here. A simple check that a paragraph of known length still splits into the same rows, including a short last row, is enough.